The Netflix-style view holder properties are named inconsistently. This one has the typo `subtitlTextView`, sibling holders spell it differently, and the empty TextView is called `emptyLayout`. We want the same short, matching public property names across the netflix view holders so that callers read clearly and do not trip over the typo.

NetflixSeeAllWithEmptyViewHolder looks up three header TextViews with `!!` and exposes them as `titleTextView`, `subtitlTextView` (misspelled) and `actionTextView`. It also casts `emptyView` to a TextView named `emptyLayout`, whose height the init block sets to 120 dp. The sibling holders, NetflixSeeAllViewHolder and NetflixFilterViewHolder, get the same renaming to `titleView`, `subtitleView`, `actionView`/`selectedView` and `containerView`, so I am matching that scheme here rather than just fixing the typo. Fixing only the typo would leave this holder out of step with the others.

This is a pure rename. The lookups, the `!!` behaviour, the cast and the 120 dp height stay as they are, and the KDoc comments still hold. The public properties change, so every adapter or binder that reads `titleTextView`, `subtitlTextView`, `actionTextView` or `emptyLayout` on this holder needs updating, and I still need to search the project for those uses. A compile of the whole module is the main check. Beyond that, a test could bind a holder and confirm that the empty view's height is still 120 dp in pixels.